Our activities are split across more than one base activity: `com.zalderex.base.BaseActivity` and `com.zalderex.screens.BaseActivity`. Each has its own toolbar setup method and its own toolbar field names. Screens like sign-up, OTP verification and store info should all share one common base activity and one toolbar setup. That keeps the header consistent across the app, and new screens don't have to pick between parallel helpers.

`SignUpActivity` currently extends `com.zalderex.base.BaseActivity`. In `setupToolbar` it calls `initToolbar` with the toolbar, `false`, a title built from `R.string.growsari_mobile_grocery_string` plus the app display name, and `false`. It then pads `toolbarView` on the left only, by `R.dimen.text_size_11`, with zero on the other sides. Other screens use `com.zalderex.screens.BaseActivity` with `setupTitledToolbar` and `setCurrentSection` instead. I'm moving every screen onto `GrowSariBaseActivity`, which sets up the toolbar through `setupCenteredToolbar` and takes the same four arguments. That means the call sites only change the method name, not their arguments.

The helper fields carry different names on the new base. `toolbarView` becomes `rootView`, and elsewhere `toolbarLogo` and `toolbarTitle` become `iconView` and `titleView`. So I need to retarget the padding call to `rootView`, keeping the left-only `text_size_11` value. I'm assuming `rootView` is the same toolbar container `toolbarView` was, but I still need to confirm that in the new base. A check should pin down three things: the sign-up title text is unchanged, the left inset stays the same, and the other sides stay zero. One remaining import in this file still references a `com.zalderex.base` package for dialogs, so it stays as it is.